In TrophyTable, the helper that builds a filter field copies value, hint and length limits from a matching field in a source filter set. It keeps that field in a local named `f0`, which says nothing about its role. Rename it so the copy logic is clear on first read.

Right now addFilterField creates a fresh FilterField from the title, attribute and type. It then looks up a field with the same attribute in srcFb. If one exists, it copies value, hint, minimum length and maximum length onto the new field before handing it to getDbHelper().addField. The logic is fine. The problem is the name `f0`: it reads like an index or a scratch variable, not "the previously stored field whose settings we carry over". I'll call it `saved`, since srcFb probably holds earlier filter state being restored.

This is a pure rename inside one method. The null check, the four copied properties, their order, and the final addField call all stay exactly as they are. Behavior doesn't change, so no new test is needed. Any existing test that checks the copied value, hint and length bounds should still pass unchanged.